ImageLoaderManager exposes many overlapping ways to load an image with a placeholder and an error image: loadHeadImage, loadWithPlaceholder, loadImageWithPlaceholder, displayImage, display, loadIconImage. Adapters pick among them inconsistently. Loading a plain image should go through one consistent method name across the app.

In this adapter, the avatar in iv_head is loaded with loadHeadImage, passing the activity, the user icon URL, the ImageView, and icon_man_default as both placeholder and error image. Other adapters do the same job through differently named ImageLoaderManager methods. The one-argument-shape call loadImage is being made the single entry point for (context, url, view, placeholder, error). The existing six-argument rounded variant that GirlAnswerAdapter uses moves to loadRoundImage, so the name is free.

Here the change is just the method name. The arguments stay the same, including the default man icon for both slots. What I still need to check is whether loadHeadImage applied avatar-specific handling, such as a circle crop. If it did and loadImage does not, the head would render differently, so the unified method's behaviour has to be compared first. The other adapters need the same rename. A quick visual check of the recommend list avatar and its fallback would confirm that nothing regressed.